The search-results map screen shows each place's rating but not how many reviews it has. The server's place data already carries a review count. It should be read and passed through to the detail screen when a user taps a result, so users can judge how much a rating means. The nearby-spots and show-map screens need the same.

In SearchListMap's XML parsing loop, each element is read into a data1 object. It gets name, URL, image, rating and coordinates, plus a distance only when mTaskCallFrom is "categories". The item-click handler then copies those fields into MapIntent extras such as "ratingValue" and "coordinates". Nothing reads the "reviews" tag, and Data has no field to hold it, so the detail screen can never show a count. I'm adding an int reviews field with a getter and setter to Data. Right after setRating1, I read the "reviews" element's text, parse it with Integer.parseInt and store it. In the click handler I put it in as a "review" extra. ShowMap and NearbySpots get the same two additions.

The parse assumes every item has a numeric reviews element. If the element is missing, item(0) is null. If the text is empty or not a number, parseInt throws. I should check how this loop handles exceptions. The receiving activity still needs to read "review" as an int extra. A test should parse a sample response and confirm the count reaches the intent.